Toast messages across the app go through several differently named ToastUtil entry points: showText, showToast, showShort and showResource. The caller has to pick one for no clear reason. We want one consistently named way to show a toast, whether the message is a string or a resource id. That keeps call sites uniform and the utility easier to maintain.

In PersonHomeFragment, both appointed-time checks call ToastUtil.showText with getString(R.string.job_order_tip_03) when mvpPresenter.isAppointedTimeCanUsed(mFormatTime) fails, then return. Elsewhere the same kind of message goes through showToast, showShort or showResource. I am folding these into a single overloaded ToastUtil.show. One overload takes a String, the other a resource id. Then callers no longer choose between near-identical names. Keeping the old names as thin aliases would leave the inconsistency in place, so I am moving the callers instead.

Here the change is only the method name. The string, the condition and the early return all stay as they are. The other callers need the same change, including those passing raw ids such as R.string.cargo_input_deliver_info. I probably need to check that showShort and showToast had the same duration and behaviour as the new show before retiring them. A test should confirm that an unusable appointment time still shows job_order_tip_03 and stops the flow.